The data-binding classes hard-code 5 as the id of the viewModel variable. They compare against it in setVariable and pass it to notifyPropertyChanged. When the set of bindable names changes and viewModel gets another id, setViewModel is skipped and listeners hear the wrong property. The bindings should follow the real id.

Right now JournalNiceRunsBindingImpl.setVariable checks `5 == variableId` before calling setViewModel with a NiceRunViewModel. setViewModel marks the 0x4L dirty flag, calls notifyPropertyChanged(5), then requestRebind. The comment says 5 is the viewModel's binding id, but nothing ties that number to the generated id. If the id drifts, setVariable falls through to the else branch and the view model is never applied. The property-change notification would also go out for an unrelated property. The same literal appears in many sibling bindings: JournalEditMenuBinding2, MagazineItemBindingImpl, LoginBindingImpl, ProgressBinding, BlockUserBinding and others.

I'll reference jp.zennetor.app.BR.viewModel in both places, in every binding, so the check and the notification always match the current generated value. I'm not adding a local constant, because that would just move the magic number somewhere else. The stale "5 is the binding id" comment should probably go too. A test should call setVariable with BR.viewModel and assert it returns true and the view model is set. It should also check that a property listener receives BR.viewModel.